Log cleanup deletes every file whose modification year differs from the current year, whatever the cacheDays setting says. In early January, last December's logs, which are still within the retention window, get wiped. Files younger than cacheDays should survive across the year boundary.

The cleanup loop in LogWriter compares each file's lastModified year to the current year and deletes the file outright if they differ. Only after that does it check whether day minus DAY_OF_YEAR exceeds cacheDays. So a log from five days ago, written in December, is removed on January 3 with a 7-day cache. Dropping the year check alone would not be enough, because the day difference is computed within one year and would come out negative. I'll allow a year difference of 0 or 1 and delete anything else. For last year's files I'll add that year's actual maximum DAY_OF_YEAR, taken from tempCalendar, so leap years are counted correctly. Files dated in a future year still get deleted.

In the test I plant two files relative to January 3, 2026: one 5 days old and one 10 days old. I set cacheDays to 7 and trigger newFile through the private internalCallback field by reflection, so the cleanup runs against a fixed date. The test should show the 5-day-old December file kept and the 10-day-old one deleted. Separately, the shared LOG_TIME_FORMAT is used from several threads, and SimpleDateFormat probably isn't thread-safe, so I'll synchronize the format call.